The debug logging helper in the shared `unnamed` package is called `Logger2`. The name says nothing about what the class is for and sits awkwardly next to `LogUtils`. The class should be called `DebugLog`, and every caller should use that name, so that debug-only logging is obvious at each call site. Call sites and log output should otherwise behave as they do now.

Across the app, `Logger2` is used for debug and warning output. `CommonApplication` calls `Logger2.init(false)`. `DeviceIdUtil` logs the IMEI permission branch, `getBuildInfo` and `getDeviceId`. The base activity and fragment log lifecycle events, the token-refresh retry functions log before reinvoking, and `DownloadRemoteService` logs its bind and unbind lifecycle. Nothing here is broken; the problem is the name. "Logger2" reads like a throwaway second version, and it is easy to confuse with `LogUtils`, which `YunYueApplication` imports alongside it. I am renaming the class to `DebugLog`. I am not adding an alias or a deprecated `Logger2` forwarder, because a second name for the same thing would keep the confusion alive.

The class itself stays in the `unnamed` package. Every import and call site switches from `Logger2.d`, `.w` and `.init` to the same methods on `DebugLog`, with identical arguments, so the messages stay the same. In `DeviceIdUtil` the calls in the IMEI branch, `getBuildInfo` and `getDeviceId` change, and the surrounding logic does not. More files than the ones I am looking at use the class, so I will search the whole project for any remaining `Logger2` reference, including reflection, ProGuard rules or string lookups, which probably need a look. There is no new behaviour to test. A full clean build is the check that no reference was missed, and a quick run confirms debug output still shows up the same way after `init(false)`.